The appraise row bindings are hard to read and maintain. They use unclear names throughout, and the bound appraise is stored in an `mAppraise` field. Its name follows a different style from the renamed base class and sibling bindings that it has to line up with. The bindings should use the same plain, consistent naming for the bound appraise everywhere, with no change in how rows display or write back ratings.

In this binding, `setAppraise` stores the value in `mAppraise` and sets dirty flag 0x1. `executeBindings` reads `mAppraise` once into a local named `appraise`, so every displayed value comes from the same object. A comment explains that the inverse rating listener reads the field when it fires. The field is declared in `AppraiseDetailBindingBase`. The sibling `OrderAppraiseItemBinding` is also moving to readable names (`InverseBindingListener`, `setVariable`, `invalidateAll`) and now reads `this.appraise`. Code that reads `mAppraise` would then refer to a name that probably no longer exists in the base, so this file has to follow.

The straightforward route is to rename every read and write to the new field name. Because each method that snapshots the field already declares a local called `appraise`, a bare `appraise` on the right-hand side would mean the local itself. So I qualify it as `this.appraise`, both in the local snapshots and in the setter. The setter's parameter is `Appraise`, which differs only by case and does not clash, but qualifying keeps it clear. The comments that name the field get the same update. Behaviour should not change: a test should bind an appraise, run the pending bindings and check the text and visibility. It should then bind a second appraise and check that moving the rating bar writes to the currently bound one. It is probably also worth checking any other subclass of the base for leftover `mAppraise` references.